Every fragment that fetches data through the network helpers has to cast the result of `loadData` to `BaseCodeHasDataBean` by hand. This is repetitive and unchecked, so a wrong type only fails at runtime. Callers should get a correctly typed result with no cast.

In `SubClassifyFragment`, each background runnable calls `net.loadData(json)` and casts the result to `BaseCodeHasDataBean` before posting it to the UI thread. The same cast appears in `AAInviteFragment`, `FreeInviteFragment`, `RecommendFragment`, `SubNewShowFragment`, `MineFragment`, `InteractFragment` and `FollowFragment`. The cause is probably that `loadData` is declared to return a broad type such as `Object`. Every caller then repeats a cast the compiler cannot check. I plan to make the net classes declare their result type, probably through a type parameter on the shared net base, so `loadData` returns `BaseCodeHasDataBean` directly. An unchecked generic cast inside the base would only relocate the problem.

Once the return type is right, the casts in every caller can simply go. Nothing changes at runtime. A null result still passes through, so checks such as the null branch in `MineFragment` keep working. The tests that matter are compile-time: every call site of `loadData`, including files not yet touched, must still compile. Any net class that returns a different bean type must declare that type so its callers stay correct.